The selection screen and several other screens read theme colors by casting the value from the color composition local to the old color-holder type and reading its fields. That local should now provide a Material3 ColorScheme, so these casts no longer fit and the screens can break when they draw. The header background and the close icon tint should come from the Material3 scheme.

Today SelectionScreenContent builds the header background by passing `((e1.h_2) impl1.k(local)).v` to `y.n_2.f`. It tints the "Close" icon with `.o` taken from the same cast. The local is `e1.j.a`. Because we want it to hold an `androidx.compose.material3.ColorScheme`, casting its value to `e1.h_2` would probably fail at runtime the first time this composable draws. The rest of the layout only uses the cast to fetch colors.

I will keep `e1.h_2` as the single place that maps color names to values. I will change its `v` and `o` members into static accessors that take the ColorScheme. Each call site then casts to ColorScheme and calls `e1.h_2.v(...)` or `e1.h_2.o(...)`. This keeps the existing color choices and avoids scattering scheme property names through the UI code. The same cast pattern appears in CartCategoryContent, ShopSettingsContent and AccountPromptComposable, which also use `.A`, `.w` and `.a`. Every site has to switch together, since one missed cast would still break. I still need to check that `e1.h_2` gains those accessors. A test should render the selection screen and check that the header background and the close icon tint match the scheme's colors.